Our in-meeting UI reports user clicks through a tangle of differently named calls. The PrinoVia presenter uses addUTUiUserClick and reportMultiShare, while other screens use reportEvent, trackEvent, trackClick, trackUserClick, or a separate reporter's reportClick. All of them record the same kind of thing: a page name, an event name and optional JSON. Please give click and multi-share reporting one consistently named entry point on the notification provider and move every caller to it. Event names, page names, payloads and when each report fires must not change, so analytics stay comparable.

Right now PrinoViaPresenter sends every UI interaction through Injection.getNotificationProvider().addUTUiUserClick, passing "PrinoVia", an event string and either null or a small JSONObject. Multi-share changes go through reportMultiShare with a boolean and "PrinoVia". Elsewhere the same kind of report goes out under reportEvent, trackEvent, trackClick and trackUserClick. Most of the share dialog listeners skip the provider and call Injection.getUtReporter().reportClick. Every one of these takes the same three arguments, so the split is only in naming and routing. That makes it hard to tell whether two screens are reporting the same way, and any change to click tracking has to be made in several places.

My plan is to have one click method on the provider, addUserClick, with the same (page, event, extra) shape, and to name the multi-share report addMultiShareState so it reads as a state record rather than a generic report. Keeping the argument order as it is means each call site changes only its method name and, for the reporter calls, its receiver, and the arguments stay exactly as they are. I considered keeping addUTUiUserClick as the canonical name, since it is the most widely used name in this presenter. But the UT prefix says which backend the data goes to, not what the call does, and the share listeners show that backend-specific routing already leaks into UI code. A neutral name on the provider keeps that detail behind the interface.

The important part is not changing behaviour while renaming. Several calls have deliberate ordering, and the comments spell it out. The waiting-room help click is reported even when the view is detached, and the confirm click is reported separately inside the dialog callback. showCameraPermissionPopup reports "camera_permission" before the null-view and empty-list check. The "participants_allowed" click is reported even if the popup cannot be shown. reportUiClick still drops empty event names through TextUtils.isEmpty. In the multi-share dialog, addMultiShareState(false, ...) must stay before setMultiShareType(MULTI_SHARE_TYPE_SINGAL). In the menu path the boolean must still be derived from type == MULTI_SHARE_TYPE_MULTI. The JSON payloads also stay the same: "status" for brighten and allow-open-camera, and "waiting_room_status" for the waiting room, each 1 or 0, with the existing JSONException catches around them.

The catch blocks still log "addUTUiUserClick JSONException", and the allow-open-camera catch logs "[handleAllowOpenCamera] ". That text names the old method. It doesn't affect behaviour, so I'm not touching it in this pass and am keeping the change to the calls themselves.

Outside this file, the provider interface needs addUserClick and addMultiShareState, and every implementation and fake of it has to follow. All the other callers move over in the same change: AllowJoinTypeListener, PrinoVia's mirror switch, ParticipantAdapter's fold events, InMeetingTopDialog, InMeetingCommonHelper, ParticipantFragment, PhoneVerificationPresenter and the share listeners. Anything left on an old name would either fail to compile or keep using a second path. After the listeners stop calling Injection.getUtReporter(), I still need to check whether anything else uses it before deciding whether it stays.

A test should use a recording fake provider and pin down the exact calls. reportUiClick("") records nothing, and reportUiClick("x") records ("PrinoVia", "x", null). showCameraPermissionPopup records "camera_permission" even with a null view. Each camera-permission item choice records its own event name: disable_all, allow_all, cancel, or force_all_open on confirm. Choosing each multi-share menu item records true for multi and false for single. Toggling brighten or the waiting room records the right key with 1 or 0.